Both HTTP subscriber classes, HttpSubscriber and HttpSubscriberNew, classify network failures with bare integer codes such as 1001, 1003 and 1005. They also switch on those same literals to pick which toast to show. A reader cannot tell what each number means. Nothing ties the codes in the two classes together, so a change in one place can silently break the mapping in the other. The codes should be named and defined once, so both subscribers share one readable meaning. Behaviour should stay the same.

Today dealException in HttpSubscriber maps each exception type to a raw int. ConnectException and UnknownHostException give 1001, InterruptedException gives 1002, the JSON and parse exceptions give 1003, and SocketTimeoutException gives 1005. UnknownError and anything else give 1004. onException then switches on 1005 to show connect_timeout and on 1003 to show parse_error, with other codes going to the default branch. HttpSubscriberNew has an identical copy of this logic. The numbers are only meaningful by convention, and the producer and consumer of each code are kept in sync by hand. I want named int constants in a shared common config class, NetConfig: CONNECT_ERROR, CONNECT_TIMEOUT, PARSE_ERROR, UNKNOWN_ERROR and REQUEST_TIMEOUT. Both subscribers will import and use them.

The constants must be compile-time finals, because they are used as switch case labels. I keep their values at the current numbers so that any other code still passing literals, or comparing codes, keeps working. That other code probably exists and is worth a grep. A string enum would be tidier, but it would change the int signature of onException, and subclasses may override that method. I am not pulling the duplicated logic into a shared base here, since this step is only naming. A test should check that SocketTimeoutException still produces the connect_timeout toast and that JSONException still produces parse_error. Everything else should still fall through to the default branch in both classes.